Several test classes carry their own identical copies of test helpers. One opens the main screen on a tab and returns that tab's page; another simulates the soft keyboard opening and closing. Each should live in one place, so a fix or a change to the helper lands once and the copies cannot drift apart.

In MainTabsTest, the `open(selectType, page)` helper builds MainActivity with a `select_type` extra and idles the main looper for a second. It then returns the first fragment that is an instance of the page class. RecordFlowTest has a private `tab` method with the same body. CollageActivityTest, FreestyleActivityTest and PhotoToolJobsTest each repeat PhotoEditorTextToolTest's private `keyboard` helper. I will keep one home for each helper: MainTabsTest for the tab opener and PhotoEditorTextToolTest for the keyboard. A new shared utility class would also work, but each helper already has a natural owner, so this is the lighter move.

To call `open` from another class it has to become public and static, because RecordFlowTest is in a different package. Being static means it can no longer use the `app` instance field. It will take the application from `RuntimeEnvironment.getApplication()` instead. `keyboard` only needs package-private access, probably because its callers share its package. That is worth a check.

RecordFlowTest then calls `MainTabsTest.open` and drops `tab`. The other three drop their copies and call `PhotoEditorTextToolTest.keyboard`. Imports that are now unused, such as `Rect`, have to go. The existing tests cover the behaviour; they only need to pass unchanged.